When a re-transfer request is sent, the debug log line and the string kept for crash reports both contain the full request parameter map, values included. Those values should not end up in logs or crash reports. Recording only which parameter names were sent is enough to diagnose failures.

Right now the request builds its log message, and the paramsval string kept for crash reports, by appending params.toString() to the URL. That writes every key and value, in the "{k=v}" form the comment describes, into logcat when AppConfig.LOG is on. It also writes them into whatever crash reporting reads paramsval. The values can be user data we have no reason to keep. Using params.keySet().toString() keeps the URL followed directly by the collection's toString, though that now prints as "[k]" rather than "{k=v}". Only the names remain, which is what we need to see which request failed.

I'm not adding a redacting or masking helper. Only these two spots in this method format the parameters, and the key set is a plain one-liner. The comment above paramsval still describes the "{k=v}" format and should say keys only. I should also check whether anything parses paramsval and expects values. A test should confirm that neither string contains any parameter value, while both still start with the URL.